Importing a file that is not a note has no clean way to leave its text unset. The repository's import call demands a text string, so callers have to invent one, such as an empty string, even though the core extracts a PDF's text itself. Non-note imports should be able to pass no text, while notes still supply theirs.

Today `importDocumentAction` on `VaultRepository` takes `textContent` as a non-null `String` and passes it on to `ImportDocumentAction`. The new import path decodes the bytes only for `DocumentType.NOTE` and has nothing to give for a PDF or other type. Forcing an empty string there would probably read as "this document has no text" rather than "let the core work it out". So I am making the parameter `String?` here. I also make the matching last parameter of `ImportDocumentAction` nullable, which the call fills by position even though it is named `description` there; that naming is unclear and worth a look. Nullability is the smallest honest signal. The alternative is a separate import entry point for text-less files, which would duplicate the IO dispatch for no gain.

The boundary case is a note whose decoded content is empty. It should still send `""`, not null, so null keeps the single meaning of "not provided". Whatever finally consumes this value still needs checking, to confirm that null really makes the core extract the text and does not store or crash on a missing value. A test should import a PDF with null text and check that its text gets extracted. A second test should import a note and check that its decoded content is stored as given.